HomePageUsersListActivity and AskActivity are moving out of the wybx app module into the bigcontent module, under com.sollevia.bigcontent. Classes that still import them from their old com.sollevia.wybx.module packages no longer compile. Those references need to follow the move so the project builds and these screens can still be opened from the homepage code.

This file imports HomePageUsersListActivity from com.sollevia.wybx.module.homepage.homepageattention.homepageusers and AskActivity from com.sollevia.wybx.module.qa.activity. Both classes now live under com.sollevia.bigcontent with the same sub-package paths, so the old imports no longer resolve. The fix is to point these two imports at the new packages and leave everything else alone. The sibling homepage classes, such as HomePageFansListActivity, HomePageClassicalCourseListFragment and the other list fragments, stay in wybx for now. I don't want to widen this into moving them too. The usage code in this file shouldn't need edits, because only the package changes.

Other files reference the same classes. One already needs the HomePageUsersListActivity import updated, and I should search the project for any remaining imports of the old package paths. I also need to check the AndroidManifest declarations, which probably have to be updated for the new package. The same goes for any reflection or route strings that use fully qualified names. A build plus launching the followed-users list and ask screens from the homepage would confirm the move.